The reader screen's code is hard to follow because many names say the wrong thing. A field named as a pending load id actually holds the sneak-peek banner's height. The swipe callback is called an item click. The progress pane's fields talk about stars and percentages and "glow" or "bounce" animations when they are really two step rows and XP fade/drift animators. Dialog listeners and the page-slide listener have generic or misleading names. The 300 ms slide duration is repeated as a bare literal. I want names that match what the code does, with no change in behaviour.

The reader activity works, but the names mislead whoever reads it. `pendingLoadId` starts at -1. `SidebarLayoutListener` fills it from `sneakPeekBanner.getHeight()`, and `hideSneakPeekBanner` and `slideSneakPeekBanner` read it as a pixel offset. Nothing about it is a load id, so I am renaming it `sneakPeekBannerHeight`. I am also updating the comment in `slideSneakPeekBanner` and the assignment in `SidebarLayoutListener`. The `< 0` check that schedules a `DeferredCheck` retry stays exactly as it is, so the wait-until-measured path keeps working.

`TouchListener.onItemClick(View, int position)` is really the swipe callback. `PageSwipeGestureListener` calls it with a direction, and the activity's handler treats 2 as previous page and 3 as next. I am renaming the method to `onSwipe(View, int direction)` on the interface, at the call site and in the activity. Any other class that implements `TouchListener` still needs a look, because it will stop compiling until its method is renamed too. That failure is useful, because it shows me every implementer. Along the same lines, `ConfirmClickListener` becomes `DeleteBookmarkClickListener` and `FinishOnClickListener3` becomes `ExitReaderClickListener`. `ChapterViewHolder` is an `Animator.AnimatorListener` for the page slide, not a view holder, so it becomes `PageSwapListener`. Its `item` field becomes `owner`, and `HideViewsRunnable` moves from `holder.item` to `listener.owner`.

The biggest readability problem is in the master-the-question pane. The activity animates two rows. One row is driven by `enteredStep`, with the consecutive-correct images. The other is driven by `masterStep`, with the most-ever images. The fields are named `consecCorrectOneStar`, `correct25percent` and so on, which matches neither the images nor the resource ids. I am renaming them to consecutiveLeft/Middle/Right and mostEverLeft/Middle/Right, following the `R.id` names. The step fields become `consecutiveStep` and `mostEverStep`. The XP animators get names that match their effects: the 0→1 alpha animator becomes `fadeInAnimator`, the delayed 1→0 alpha animator becomes `fadeOutAnimator`, and the TRANSLATION_Y animator becomes `driftAnimator`. `mStartOffset` becomes `driftOffset`. In the activity, the extra `pane2` alias for `this.questionPane` goes away. `pane` already holds the same object, and two names for one view make it easy to misread.

Some local clutter goes too. The `src` alias gets reassigned between `snapshot1` and `snapshot2` in both snapshot methods, so I am replacing it with direct calls. I am also dropping the `repository`, `level`/`level2` and `offset` temporaries, and the useless `(View)` cast. `vipConfig` becomes `config`. In `transitionScreen`, `resetAlpha1`, `resetAlpha2` and `tempEnabled` become `bookmarkPanelAlpha`, `questionPaneAlpha` and `bookmarkButtonsClickable`. The `learning` parameter of `updateSettingsButtons` becomes `visibilityMode`, because it only chooses VISIBLE or GONE.

The literal 300 appears in the sidebar slide, the page slide and the secondary transition. I am replacing it with `slideDuration` for the sidebar and page slides and `transitionDuration` for the secondary one. Both must hold 300 so the timing stays the same, and the existing "300 ms slide" comment stays accurate. I am keeping two names rather than one because the page slide and the secondary reveal are separate effects and might be tuned separately later. The set-after-animate ordering in `transitionScreen` stays as it is. The comment there explains why it still works.

`QuizBridgeTest` reads `pane.mLeftStep` and `pane.mRightStep`, so it has to move to the new field names. The test should still assert the same values: consecutive step 1, most-ever step 2 and "5 XP" text. That pins down that the rename did not change which row each value drives. A swipe test through `onSwipe` with directions 2 and 3 would confirm that page navigation is intact.